The Kaltura loading code has raw magic strings scattered around it: metadata profile ids, locale category ids for the primary and promo feeds, and filter defaults. The same profile ids appear both where loaders are built and where the responses are dispatched, so they can silently drift apart. The numbers also say nothing about what they mean. I want each of these ids defined once, under a readable name, and used everywhere it is needed. Behaviour must stay exactly the same, including the locale fallback.

Right now KalturaLoaderManager builds a MetadataGroupLoader by passing three bare id strings to addProfile. MetadataGroupLoader then decides which metadata type to build by calling equals on those same literals: show, language, and web. The category helpers switch on the supported locale. "fr" returns one id, and "en" falls through to default, which returns another id. This happens once for the primary category and once for the promo category. If the same id is typed twice and one copy changes, the show, language or web metadata silently never gets attached.

I'll add small holder types under an enums package, ViceMetadataProfile and ViceLocaleCategory, with String constants. Both addProfile and the equals comparisons still work on Strings, so the String values have to stay exactly the same. I'm not using a real Java enum, because that would force signature changes through addProfile, the metadataProfile comparison, and the category return types, which is more churn than this cleanup needs. Because equals compares by value, swapping a literal for a constant with the same text changes nothing at runtime.

The same treatment applies in other files. The "-startDate" default order in KalturaMediaEntryFilter and the "1" object type in KalturaMetadataFilter become named constants. The "en"/default fallthrough in both switch statements stays as it is. A test should check that each locale, including an unsupported one, still maps to the same category id as before. It should also check that each profile constant registered in the manager reaches the matching metadata setter on the entry.